The wallpaper list screen and its view model use meaningless names for their state. The three LiveData fields are called dState, eState and fState, and their observers are DStateObserver, EStateObserver and FStateObserver. Anyone reading the screen has to open each observer or the view model's doc comment to learn that one holds the wallpaper names, one says whether a wallpaper is being prepared, and one holds the chosen wallpaper. The state and its observers should carry names that say what they hold and do. Behaviour must not change.

In initViews, WallpaperListActivity observes three LiveData on WallpaperListViewModel. dState is a List<String> of wallpaper names, built in the constructor by probing raw resources wallpaper_1, wallpaper_2, and so on. eState is a Boolean that select sets to true and then posts false from the background task. fState is a String that select posts once the video file is ready. The observer for dState is created anew on each initViews call. The other two observers are built in the constructor and kept in fields. FStateObserver saves the value under KEY_LIVE_WALLPAPER, clears fState back to null, and opens the system chooser.

This is a pure rename, so I'll carry the meaning into every name. The fields become wallpaperNames, preparing and chosenWallpaper. The observer classes become WallpaperNamesObserver, PreparingObserver and ChosenWallpaperObserver, and the activity's fields become chosenWallpaperObserver and preparingObserver. One alternative is to leave the classes alone and only fix the doc comments. That still leaves call sites like getViewModel().fState.setValue(null) unreadable, so the names themselves have to change. I'll keep the split between the per-call observer and the two stored ones, and update the constructor comment so it names WallpaperNamesObserver. The view model's class comment also needs the new field names.

ChosenWallpaperObserver clears its own LiveData, so that reference has to follow the rename. Otherwise the observer would no longer compile. Anything else in the project that reads these fields or class names, such as layouts, bindings or other screens, still needs a search, since the compiler only catches Java references. A test should pin down the existing behaviour under the new names. After construction the list holds the names, select toggles preparing true then false, and chosenWallpaper ends up cleared to null after it is handled.